Bitmap loading into recycled views misbehaves. When a view is reused for a different image, the new load is refused, while a repeat request for the image already loading is allowed to run. A finishing task can also clear the tags of a newer task on the same view. On a cache hit, listeners get no data tag on the view to check against. Views should end up showing the image that was most recently requested.

In `cancelPotentialWork` the condition is inverted. `cancel` becomes false when `bitmapData` is null or differs from the tagged worker's data. So a recycled view that now wants a different image is blocked, and a duplicate request for the same image goes ahead. The method should refuse only when a live worker on the view already has the same non-null data. Different data, or no worker, lets the task proceed. I'm flipping the condition to `bitmapData != null && bitmapData.equals(bitmapWorkerData)` and fixing the doc comment to match.

The `finally` block after decoding always nulls both `tag_bitmap_worker_task` and `tag_bitmap_worker_task_data`. If a newer task has tagged the view in the meantime, this older task erases that task's tags. That probably breaks later worker checks for the same view. The tags should be cleared only when `getBitmapWorkerTask()` still returns `this`.

On the cache-hit path, `onDecoded` runs without the data tag being set. A listener that compares the view's tag with the delivered data, as it probably does on the decode path, can't confirm the match. I'll set the data tag on the target before notifying. Afterwards I'll clear it only when no worker task is attached, so a running worker's tags aren't disturbed by the cleanup. One thing needs a look: a worker that is present keeps this cached data as its data tag.

Tests should cover these cases. A same-data request is refused. A different-data request on the same view proceeds. An older task finishing leaves a newer task's tags in place. On a cache hit the listener sees the data tag during `onDecoded`, and the tag is cleared when no worker is attached.